Several comments in the data-binding classes still refer to binding methods by short opaque names such as M(), q(), R(), m0(), f0, g0 and f(). The methods are actually called invalidateAll(), executeBindings(), onFieldChange(), updateRegistration() and so on. Readers cannot connect the explanations to the code. The comments should use the real method names so the dirty-flag and slot reasoning can be followed and kept correct.

In this binding the class Javadoc, the mDirtyFlags comment, the constructor comment and the comment inside invalidateAll() between them mention M(), q() and R(). Nothing in the class carries those names. The override right there is invalidateAll(), so M() clearly means it. The mask explanation (0x25, 0x26, 0x2c, 0x34, 0x3f all include 0x20) describes the pass that executeBindings() performs. The note about the 4 observable slots passed to the superclass, which needs a case for each of slots 0 to 3, describes onFieldChange(). I'm swapping in those names and leaving the statements as they are. The bit values and the reasoning stay correct, and no code changes.

The same stale names show up in sibling bindings: TimeSlotBinding, FlightStatusFilterBindingImpl, PromotionalBannerBinding, FlightDetailsBinding5 and ChangePasswordBinding4. There, m0(), f0, g0 and f() map to updateRegistration(), setRootTag, setVariable and notifyPropertyChanged(). I'm fixing them all in one pass so the vocabulary is consistent. Other binding classes probably need the same search. Because only comments change, there is no behaviour to test. A build confirming nothing else moved is enough, plus a grep for leftover short names.